The transaction details bottom sheet crashes when a transaction's not-chargeable (free minutes) value is missing or empty. When it does show free minutes, the text has extra spaces, e.g. around "mins". Such rows should simply show no free minutes, and the text should read cleanly, like "3 mins free".

The free-minutes check forces `transactionModel.notchargeable!!` and calls `toDouble()` on it. A null value throws on the `!!`, and an empty string throws when parsed, so the sheet crashes instead of treating the row as having no free minutes. I'll guard the condition so it only parses when `notchargeable` is non-null and not blank. Otherwise it falls to the path for zero free minutes, which per the comment is meant to hide the row. I'm guarding at the condition, not defaulting the field, so the inner `!!` uses stay valid and no other code needs to change.

The plural helper returns `" $plural"` with a forced leading space. The "mins" resource apparently already starts with a space, and the format strings put one before the unit, so the spaces pile up. Returning `plural.trim()` covers both "min" and "mins". Tests should check that null and "" don't crash and give no free-minutes text, and that 3 renders "3 mins free" with single spaces.